In the cost-detail list, the change-state column (text9) is left as it was when an item's change state is anything other than "1", "2" or "3". Because rows get recycled, unchanged items can show a stale "新增", "修改" or "删除" from an earlier row. Unmatched states should show an empty cell.

MxAdapter's convert logic writes text9 only when getChangeMxState() equals "1", "2" or "3". For any other value, including null since the checks are "1".equals(...), it does nothing, and the comment above the branch even says so. BaseQuickAdapter reuses view holders, so a holder that showed "删除" for one item keeps that label when it is bound to an item with no change state. This is the usual way a recycled view goes stale. The other fields set just above, text7 and text8, are always written, which is why they don't have this problem.

The smallest fix is a final else that sets text9 to an empty string, plus a comment stating that other values clear the cell. I'm setting empty text instead of hiding the view so the column layout stays the same. A test should bind an item with state "3" and then, on the same holder, an item with state null or "0", and check that text9 ends up empty.